In the video-on-demand detail tests, the programme-list test and the next-programme test each open a video's detail screen and switch it to full screen with the same eight or so lines. The only difference is the video ID. The duplication makes the tests longer to read, and any change to how full screen is reached has to be made twice. The full-screen setup should be written once and reused by both tests, with the video ID supplied by each test. Neither test's behaviour or assertions should change.

Today both programListPopup and nextPlaysTheNextProgramme follow the same setup steps. Each builds an Intent for LiveVideoDetailActivity with a "videoID" extra and "videoType" set to "video", then runs it through Robolectric.buildActivity(...).setup(). Each waits until activity.videoBean is loaded with that ID, clicks R.id.small_to_full, sets the "+land" qualifier and calls controller.configurationChange(). The only difference is the ID: "m1" in one test and "v1" in the other. nextPlaysTheNextProgramme also makes the network look like connected Wi-Fi first, so that mobile data does not pause playback. That step is specific to this test.

I'm pulling the shared sequence into a static helper in the test class. It takes the video ID and returns the activity once it is in full screen. After setup the tests only use the activity: they read playVideoView's "controller" field through ReflectionHelpers and look up views. So the helper returns the activity and leaves the ActivityController local to the helper. If a later test needs another configuration change, it can change the helper then. The await condition has to compare videoId.equals(...) against the parameter rather than a hard-coded literal, so the helper waits for the requested video. The lambda captures videoId, which is fine because the parameter is effectively final. I'm making the helper static and package-visible, so other tests in the same package could probably reuse it. I'm not adding a JUnit @Before here, because the two tests need different IDs and one of them needs the Wi-Fi setup done first.

Ordering matters for the Wi-Fi test. The ConnectivityManager shadow must be configured before the activity is built, because playback may check the network at start. So the shadowOf(...).setActiveNetworkInfo(...) call stays first in nextPlaysTheNextProgramme, and the helper call follows it. The helper also leaves the "+land" qualifier set, exactly as the inline code did. Whatever reset happens between tests is unchanged.

Nothing outside this test class should need to change. The tests' assertions stay the same. programListPopup still clicks big_media_programlist on the full-screen controller and reads the latest ProgramListPopupWindow. nextPlaysTheNextProgramme still waits for the IjkVideoView to play the expected URI. Both tests should pass exactly as before. That shows the helper reproduces the old setup faithfully, including waiting on the correct videoId.